AddCoursewareFragment calls its helper utilities through short, opaque names: e_2.e(), c.g(...), b.l(...) and e0.n(...). None of these say what they do, and they don't match the public names of the utility and Paris libraries the project depends on, so the file is hard to read and may not build against those libraries.

The fragment should use the libraries' documented, readable calls. Behaviour must stay exactly the same:
- the top bar still extends below the status bar,
- image sizes still adapt to the screen,
- the success and failure toasts for adding a practice book still show the same text.

Today the fragment does three kinds of housekeeping through cryptic members.

- **Status bar.** In the setup block it grows the top bar's LinearLayout height by e_2.e() and then passes the same value to c.g(topbar, ...). Judging by the comment about extending the bar below the status bar, e_2.e() is the status bar height and c.g is a top-padding setter from Paris.
- **Image sizes.** Every Glide load builds an AliOssDownloadUrl and sizes it with b.l(...): widths of 128 and 240 and a corner radius of 5. That reads as a point-to-pixel conversion.
- **Toasts.** The create-and-subscribe result handler shows a short toast through e0.n(...) on both Success and Error.

The names give the reader nothing. They also don't line up with what the other fragments are moving to. In the related files, LikeListFragment, SubscriptionsFragment, SASPreviewFragment and SubscriptionItem are switching the same calls to BarUtils.getStatusBarHeight(), the setPaddingTop extension from com.airbnb.paris.utils, AdaptScreenUtils.pt2Px and ToastUtils.showShort. SubscriptionsFragment already imports BarUtils by its real name, which suggests the readable API is available on the classpath.

The mapping I'm applying:

- e_2.e() becomes BarUtils.getStatusBarHeight().
- c.g(topbar, h) becomes topbar.setPaddingTop(h).
- b.l(x) becomes AdaptScreenUtils.pt2Px(x).
- e0.n(text) becomes ToastUtils.showShort(text).

I'm using Paris's extension function rather than some static form, because the sibling files call the extension and keeping one style across fragments matters more than anything else here. I could wrap these calls in a project-level helper, but that adds a layer nobody asked for. The library names are already self-explanatory.

Edge cases are mostly about types and semantics.

- **pt2Px.** Its Int result has to fit the resize(width = ...) and roundedCorners(...) parameters. Those already took b.l's result, so that should hold, but the compiler will confirm it.
- **setPaddingTop.** It should only touch the top edge and leave the left, right and bottom padding alone, as the old helper presumably did. Worth a quick look at the extension.
- **Status bar height.** It is now read twice instead of via two calls to the old getter, which is the same shape as before, so nothing changes there.
- **Toast strings.** The escaped Unicode strings for "add succeeded" and "add failed" stay byte-identical.

There is one call I'm deliberately leaving alone. loadingHelper?.l() in the error branch is also an opaque name on LoadingHelper. It's outside the four utilities I'm mapping, so I'll leave it and note that it still needs a look separately.

Beyond this file, the sibling fragments need the same treatment. Several of them also swap an opaque flow operator import for kotlinx.coroutines.flow.debounce. This file's comment talks about a 500 ms debounce on taps, so I'll check that its flow import already uses the real operator name. The unused old imports of b, e0, e_2 and com.airbnb.paris.g.c must all go, or the build will fail on unresolved references.

Testing is mostly about proving nothing moved.

- **Build.** The file must compile against the published library versions.
- **Top bar.** An instrumented test on the fragment should assert that the top bar's height equals its layout height plus the status bar height, and that its top padding equals the status bar height.
- **Toasts.** Driving CreateAndSubscribeRstChange with a Success and then an Error should show the success and failure toast texts respectively. On Success it should also set the "addCoursewareSuccess" navigation result and navigate back.
- **Image sizes.** If practical, check that the requested cover width matches pt2Px(240f) on a known screen configuration.